The post-content view models store their inflated layout in a field called `itemView`. The name is easily confused with the `itemView` that Android view holders already carry, and it may clash with it. The inflated view should be kept under a distinct name in every content type, with no change in behaviour.

Today each post-content view model inflates its layout in the constructor and assigns it to `this.itemView`. It then looks up its child views with `this.itemView.findViewById(...)`. The image, gif, link, header, image set, text, pullquote and comments page-changer models all follow this pattern. The field probably lives in `PostContentGenericViewModel`. If that base class is or becomes tied to a RecyclerView holder, `itemView` shadows or collides with the holder's own final field, and it is ambiguous for readers either way. A clearer name, `paramView`, removes that problem.

I am renaming rather than reusing the holder's field because each model inflates its own view and assigns it in its constructor. The rename is mechanical: the declaration in the generic base and every assignment and `findViewById` call in the subclasses. Anything else that reads the field, such as the code that attaches these views to the post layout, still needs a look so nothing refers to the old name. A test should confirm that each model still finds its child views and displays the same content.